The global flag in GlobalInfo that records whether an SD card is in the camera is called `autoSave`. That name says nothing about what it means, so code and tests that check for a missing card are hard to read. The flag needs a name that says plainly that it tracks whether a card is present.

At the moment GlobalInfo holds a public static boolean `autoSave`, which defaults to true. RtPreviewTest treats it as a card-present switch. photoIsRefusedWithoutACardAndWhenTheCardIsFull sets it to false, clicks video_start and expects the sD_card_does_not_exist toast. It then sets it back to true before testing the full-card case through wificam.cardBytes. closeTheScreens restores it to true after each test. The name hides that meaning. I am renaming the field to `sdCardPresent` and keeping its type, default and static access unchanged, so behaviour does not change. Alongside this, the CameraSettings methods get names that match what they read, and their doc comments are updated to use the new names.

Every reference has to move together. That includes the test's set and reset calls and the production code that reads the flag before a capture, which I still need to check. The test should go on pinning both refusals, no card and full card, and the teardown reset. Otherwise a false value could leak into later tests.